The medal list and the worn-medal wall each carry their own copy of the logic that plays a medal's animated badge once it has been decoded. That logic drops results for a URL the view no longer expects, and falls back to the static medal image when decoding fails. The two copies are identical apart from which image view they use, so a fix made in one can easily be missed in the other. I want one shared implementation that both lists use, with no change to what users see in either list.

Right now, when a medal has an animation URL, the bind code in MedalListAdapter tags svgaBadgeView with accurateVggUrl and calls SVGAParserManager.decodeFromURL with an anonymous SvgaAnimationCallback. In onComplete, the callback first checks that the URL still matches the view's tag. If it does, it shows the badge view, hides medalIconView, sets the video item and starts the animation. In onError it runs the same tag check, hides the badge view, shows the icon, and loads medalInfo.getUrl() through GlideImageLoader with the nim_avatar_default placeholder. WearMedalListAdapter repeats this body word for word, except that it uses wearMedalView. The duplication is the whole problem. The tag guard against late results from recycled holders is subtle, and it has to stay the same in both places.

I'll pull the body out into a static nested class inside MedalListAdapter. It will be package-private so the wear adapter can build it as MedalListAdapter.BadgeDecodeCallback. It takes the expected URL, the badge view, the fallback ImageView and the static image URL. Making it static means it can't hold a hidden reference to either adapter. Passing plain views and strings is all the callback needs. A separate top-level file would work too, but the two lists sit side by side and the class is small. A shared base adapter would be heavier than this warrants. The class Javadoc should say that both lists use it.

One behavioural detail is that the static image URL is now read at bind time, not when onError runs. medalInfo is captured in the closure, so this is probably the same value, but it is worth noting. The guard still calls vggUrl.equals on the tag, so a null vggUrl behaves exactly as before. I won't change that here.

Beyond the two call sites, WearMedalListAdapter no longer needs its SvgaAnimationCallback and SVGAVideoEntity imports. MedalListAdapter needs ImageView and SVGAImageView imported for the new fields, which I should check. The recycle path through SvgaLoader.clear stays as it is. A test should pin down four things in both adapters. A callback whose URL no longer matches the tag changes nothing. onComplete leaves the badge visible, the icon gone, and the animation started. onError leaves the badge gone and the icon visible, and requests the static URL with the default placeholder. The correct image view is affected in each case.